When the editor panel loads a performer layer that carries certain high codes, it can throw an index-out-of-bounds error and fail to populate. The horn circle code 251, the move codes 2520 and 2521, and the stance code 2520 each select a fixed combo index. That index may not exist in the list that is loaded. The stance list, for example, has only 28 entries, yet code 2520 asks for index 28. Loading such a layer should never crash. If the list lacks that entry, the combo should keep whatever selection it already has.

The panel fills its combos from layer data through long runs of hard-coded checks of the form "if code equals X, select index N". Most of these indices are safe because the lists always hold at least that many items. A few sit at the very end of the range. In the secondary combo, code 251 picks index 2. In the primary combo, 2521 picks 19 in one branch, and 2520 and 2521 pick 19 and 20 in two others. In the stance combo, 2520 picks 28. A comment near the stance case already says that stanceNamesD has 28 entries, so 0 to 27, which means that call only works if a longer list happens to be loaded.

JComboBox.setSelectedIndex throws IllegalArgumentException for an index at or past the item count. Whenever a shorter name list is in use and the layer holds one of these tail codes, loading stops partway. Every later line is then skipped, including primaryPicker.setCount, setLabels, and the tertiary combo updates. That does more damage than just one missing selection.

I plan to guard each of these tail cases with a check on the combo's getItemCount before selecting. If the index is out of range, the combo keeps the selection it had before the check. That fits the existing comment on the 250/251 block, which already says any other code leaves the list as loaded. There are other options. I could pad every name list to the longest length, but that adds fake entries users could pick, and those would then have to be written back somewhere. I could route all calls through one clamping helper, but clamping would quietly select the wrong item, the last real entry, which is worse than leaving the selection alone. A plain item-count check is the smallest change that is honest about the missing entry. It also leaves the many low-index mappings exactly as they are.

There are edge cases to handle. Each guard has to use the exact boundary: index N needs a count strictly greater than N, so "> 19" for index 19 and "> 28" for index 28. Codes 2520 and 2521 appear in two primary-combo blocks, and both need the same treatment. The stance 2520 case also appears twice, once in the nested branch and once in the outer one. I will update that comment so it describes the guarded behaviour and no longer reads as an open assumption.

I should also look at applyTo, or whatever writes these combos back to the layer. If it maps index back to code, a combo that stayed unchanged must not write a wrong code for a layer that held 2520 or 2521. That needs a look before I am confident a load-then-save round trip keeps the original value. The lists themselves, such as stanceNamesD and the primary name arrays, probably live elsewhere and are not meant to change here.

A test should build the panel with the shorter lists and load layers carrying 251, 2520 and 2521 in each relevant mode. It should assert that no exception escapes, that each combo keeps its prior index, and that the picker count and labels are still set afterwards. A matching case with the longer lists should confirm that indices 2, 19, 20 and 28 are still selected when those entries exist.